When the equalizer screen is recreated, for example on rotation, the INIT_EQUALIZER broadcast receiver registered by the previous instance stays registered. Each recreation adds another listener. Receivers tied to a destroyed screen leak, and they react to stale broadcasts. The screen should leave exactly one receiver registered per live instance.

EqualizerActivity registers a receiver on the application for the "in.idroid.player.INIT_EQUALIZER" intent. It probably never unregisters that receiver when it is destroyed, so a recreated activity leaves the old instance's receiver behind next to the new one. The fix is to unregister in the teardown callback that pairs with wherever the registration happens. Re-checking registration on the new instance does not fix it, because the leaked receiver belongs to the destroyed instance and only it can release it. The sibling settings test suggests the same fault exists elsewhere. There, the test expects a SettingsActivity fragment to leave the application's settings-changed listener list after destroy, so that teardown needs a look too.

The test counts the receivers for the init intent before it builds a second activity. Then it calls setup() and recreate() and expects exactly one more receiver than before. The count is relative because the fixture's own activity is still alive. The test should fail if the destroyed instance keeps its receiver.